The reading timer screens still check whether timing is running through the old backend helper, by reading the view model's status value, and they obtain AppReadingViewModel as an activity-scoped view model. The aim is to use the shared reading domain's timer-started check and the single shared view model instance. That way, back-press handling agrees with the rest of the app about whether a timer is running.

Right now ReadingTimerComposeActivity's onBackPressed calls isReadingActive from com.elnerel.backend on viewModel.status.value. The view model itself comes from getActivityViewModel<AppReadingViewModel>(), which probably creates a copy scoped to this activity rather than the shared one. If the timer is started elsewhere, or the state lives in the shared instance, the back press can take the wrong branch. It could finish the screen instead of handing the running timer to TimerFloatManager's global float, or going the other way when overlay permission is missing. The sibling ReadingTimerActivity needs the same fix, so both screens behave the same.

I switch to Koin's get<AppReadingViewModel>(), which matches how AppReadingViewModel is already injected elsewhere. The check becomes statusFlow.value.isTimerStarted() from the shared reading domain package. I still need to confirm that isTimerStarted treats paused timing the same way isReadingActive did. A test should pin down that back press with a started timer moves it to the float when overlay permission is granted, and that an idle timer simply exits.